Removing a photo-made board from the coloured boards page does not reliably clear everything it left behind: its colouring records should go along with its files and its row on the page. This needs a regression test covering the full path from picking a photo to removing the board.

In BoardsListFragment, the remove menu item on the coloured page builds RemoveBoardAction with purchaseStore. Passing eventStore instead is probably what lets the action reach the colouring records, and I still need to check that inside RemoveBoardAction. The regression test belongs in BoardActionsTest, in app.board.actions, next to the other removal tests. It has to create a real photo board the way a user does: pick a photo, run the image editor with a filter suite, send the editor's result back to MainScreenActivity, colour one cell, then back out so the records file gets written.

ImageEditorTest already does the first two steps in pickPhoto and editWithSuite. Both are package-private static methods, so a test in another package cannot call them. I'll make both public rather than copy the gallery ResolveInfo setup and the editor idling into a second file, where the two copies would drift apart. Their bodies stay as they are. The test must assert three things after removal: the repository no longer has the board, the coloured adapter no longer finds it, and the records file is gone. Checking that the records file exists before removal shows the test is not passing trivially.